On the sign-ups screen, stale state survives. After the search view is cleared, the old query still drives later loads. Refreshing the list reapplies the old search. Choosing "select all" and then assigning a batch can act on a student chosen earlier. Clearing or refreshing should fully reset the search, and batch assignment should reflect only the current selection.

Right now `clearSearch()` only resets the search view widget. It sets an empty query without submitting and drops focus. The `searchQuery` field keeps its old value, so any code that reads it later probably still filters by the previous text. `refreshList()` resets the filters and then calls `fetchSignUps(true, filterType, null)`. It never touches the search box, so the visible text and the stored query can disagree with what loads. The fix is to null `searchQuery` inside `clearSearch()` itself, so every caller gets a full reset. I also need to call `clearSearch()` from `refreshList()`. I still need to check whether anything listens to query-text changes and could trigger an extra fetch when the empty query is set.

In the batch-assign path, when `batchId == -1` the code fetches the batch list so the user can pick a batch. A `selectedStudent` left over from an earlier single-student action could then be applied instead of the bulk selection. I'll null it before `fetchBatchList()`. A test should show that after clearing and refreshing, the fetch carries no query. It should also show that a bulk assignment made after a single-student one affects only the current selection.